The trade screen and many other fragments talk to the SmartRefresh pull-to-refresh library through short, unclear names: a listener class called `d`, a callback `a_`, a method `n(true)` that ends the refresh, and a helper `d.c.a(...)` that converts dp to pixels. Nobody can tell what these calls mean without digging into the library, and they probably won't resolve against its public API. I want every use to call the library's documented names, with pull-to-refresh, finishing a refresh and popup sizing working exactly as they do now.

In this fragment the refresh layout gets its listener through `refreshLayout.a(new com.scwang.smartrefresh.layout.c.d() { a_(com.scwang.smartrefresh.layout.a.h layout) })`. That callback tracks the "trade_refresh" analytics event and then starts the reload. `onRefreshDone` ends the indicator with `refreshLayout.n(true)` and turns off the action-bar spinner. The title popup gets its height from `com.scwang.smartrefresh.layout.d.c.a(230.0F)` and its vertical offset from the same helper with 60.0F. I can't tell what any of these names mean from the code. They read as dp-to-px conversion and "finish refresh" only because of how they are used.

I'm mapping each one to the library's named API. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. `n(bool)` becomes `finishRefresh(bool)` with the same argument, and `DensityUtil.dp2px` replaces the conversion helper with the same float values. The callback body stays as it is. The same pattern appears in other fragments: the stock list, fund history, tip settings, dividends, cancel orders, the AH list and exchange records. They need the same renames, and `p()` becomes `isRefreshing()` where it guards finishing. Failure paths that pass false must keep passing false. Here I'm keeping the fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit local and easy to check next to the old calls. Any remaining callers in files I haven't touched still need a search.

Nothing about behaviour should change, so checks focus on parity. A pull on the trade list should still fire the analytics event and a reload. `onRefreshDone` should collapse the header and stop the action-bar spinner. The title popup should open at the same height and offset. Elsewhere, a failed load should still end the refresh with the same result as before: false in cancel orders and exchange records, true in the AH list.